The share-to-multiple-targets screen for employees still goes through the old search helper for its search box and for pausing and resuming background loading while the list scrolls. Sibling screens use that helper under different method names for the same thing. Searching and scroll-time pausing should go through the group logic singleton, the same as the other contact and share screens, so the behaviour matches everywhere and the old helper can be retired.

Today, onSearchText passes the page's mSelectParameters, the typed text, searchListView.isLocalSearch() and false to SearchLogic.getInstance().search. The scroll listener calls SearchLogic's resumeLoading when the list goes idle and pauseLoading on fling or touch scroll. These calls run next to ImageLoader2 resume and pause and teamAdapter.setBusy. The other screens already call resumeLoading/pauseLoading, resumeSearch/pauseSearch or plain resume/pause on that same helper, so one concept has drifted across several names. The related screens are moving to GroupLogic's searchWithParameters, pauseBlockRequests and resumeBlockRequests. I want this screen on the same entry points, because a single pause/resume pair is what keeps scroll throttling consistent. I would rather switch the calls than add another alias on SearchLogic, since that helper is probably being phased out.

The import swaps to GroupLogic. I still need to check that nothing else in this class touches SearchLogic. Otherwise a stale reference would stop the build once the helper goes. The third search argument is a boolean here, while other callers pass an int search type, a result handler or a search session. I need to confirm GroupLogic has a searchWithParameters overload that takes a boolean and keeps the same local-versus-remote meaning. The ImageLoader2 and adapter busy handling stay as they are. A test should check three things: idle triggers the resume call, fling or touch scroll triggers the pause call, and a search forwards the select parameters, text and local flag unchanged.